The row holder in RecordAdapter has field names that mislead readers. The view that shows a record's number is called lpView, and the view that shows its date is called dataView. Both names make the row-binding code hard to follow. The inflater is also fetched with a hand-typed "layout_inflater" string, not the framework's named constant. I want the holder fields, constructor parameters and local variables in getView to say what they display. I want the inflater lookup to use the standard constant. Rows must look and behave exactly as they do now.

RecordAdapter keeps a RecordViewHolder as each row view's tag. The holder has three TextViews plus the MapCountry record. Two of the view names say little. lpView holds the record's number, formatted with AppUtils.intToString(record.getNumber()). dataView holds the date, formatted with DateUtils.formatDate using "yyyy-MM-dd HH:mm". "Lp" reads like an abbreviation for an ordinal, and "data" is easily taken for "data" in the generic sense rather than a date. Anyone reading getView has to map each name back to the setText call to learn what the view shows.

I rename them to numberView and dateView. The rename covers the holder fields, the constructor parameters and assignments, and the locals declared at the top of getView. It also covers both branches that fill those locals: the inflate branch and the reuse-from-holder branch. I keep the constructor's parameter order (number, name, date) so the single call site lines up. I leave the layout resource ids R.id.icm_tv_Lp and R.id.icm_tv_Data as they are. Renaming those would mean editing the item layout XML, and anything else that refers to them, to fix a naming problem that is really about Java readability. The findViewById calls just bind the new local names to the same ids.

In the constructor, getSystemService("layout_inflater") becomes getSystemService(Context.LAYOUT_INFLATER_SERVICE). The constant is the documented key, and using it avoids a typo going unnoticed. Context is already the type of the constructor parameter, so it should already be imported, though I'll check.

The holder's fields are public, so code elsewhere could in principle read holder.lpView or holder.dataView, for example a click listener that pulls the holder from a view tag. I'll search the project for those names before renaming. I expect nothing outside this adapter uses them, but a missed reference would break the build. Apart from the names, getView's control flow stays the same: the condition that decides between inflating and reusing, the null check on record, the position tags on each TextView, and the catch-all that prints the stack trace.

Since behaviour should not change, a test should pin down the output. For a list of MapCountry items, each row should show the number via AppUtils.intToString, the name, and the date in "yyyy-MM-dd HH:mm" format. Each of the three TextViews should carry its row position as its tag. The view tag should be a RecordViewHolder whose number, name and date views are the ones found by the existing ids. A quick check that the adapter builds a working inflater through the constant covers the constructor change.